The two update methods in MyDbSource store the result of the database update in variables named rowId and recordInset. Those names suggest an insert and a row id, but the value is a count of changed rows and the flag means "something was updated". Rename them so the code reads correctly, and keep the behaviour exactly as it is.

Both overloads of update call db.update, which returns the number of rows changed. Each keeps that number in a long called rowId, sets a boolean called recordInset to true when the count is above zero, and returns the boolean. The existing comment already says the return value is a row count. The names were probably copied from an insert method, where db.insert really does return a row id. That makes them misleading here, and "Inset" also looks like a typo. I'm renaming the count to rowsAffected and the flag to isUpdated in both overloads so that the two stay parallel.

I could also tidy the method, for example by returning the comparison directly or by using an int to match the return type of update. I'm keeping the rename on its own so that nothing about the logic or the types changes. The condition stays strictly greater than zero, and the null where clause in the second overload still updates every row. The variables are local, so callers are unaffected. A quick test should confirm that update returns true when at least one row matches and false when none do.